In the editor, the text button opens the object editor, but whatever the user makes there never reaches the editor screen. A text typed in the text editor and accepted in the object editor does not appear on the board or over the clips when the user comes back. The editor's close then saves the draft from its own stale state, so the text can be lost. The stickers button also does nothing yet. Texts and stickers made in the object editor should show up on the editor's board and clips once it closes, and should stay in the draft.

Right now `onTextClick` calls `effectSettingsNavigator.launch` straight away with `ObjectEffect.TextEffect::class`, the clips' `videoRanges()` and no effect to edit. Nothing saves the editor's state into the draft before that. Nothing notices when the object editor goes away either. The object editor reads the draft's texts and stickers and writes its results back into the draft. So it starts from a draft that may not hold what this screen currently has. After it closes, `objectEffects` on the view model is never refreshed. Then the editor's own close saves its old view of things over whatever the object editor wrote.

There are two sides to fix. Before opening, I want the view model to save first. `saveThen` runs the launch only once the draft holds this screen's effects. I route both text and stickers through one `openObjectEditor(type: KClass<out ObjectEffect>)` so the two buttons can't drift apart. The stickers button is `editorStickersBtn` on the actions view. It gets the same throttled click listener as the next button, with the same count of 3.

After closing, I need a signal that the object editor is gone. The navigator launches it into the parent's fragment manager, or at least the test finds it by tag in the activity's `supportFragmentManager`. I'd rather not thread a result callback through `EffectSettingsNavigator`. Instead I register a `FragmentLifecycleCallbacks` on `parentFragmentManager`, non-recursive. Its `onFragmentViewDestroyed` checks for `TimelineEffectEditorFragment` and runs `viewModel.restoreEffectsCoroutine()` on the IO dispatcher in `viewModelScope`. Using the view model's scope means the restore isn't tied to this fragment's view lifecycle. I'm assuming the restore reloads the draft's effects into `objectEffects` and onto the clips. It's worth a look that it posts to LiveData correctly when it runs off the main thread.

Registration has to be paired with the view. I register in `onViewCreated` and unregister in `onDestroyView` before clearing the overlay callback, so a recreated view doesn't stack duplicate callbacks. One edge case: the object editor's view may be destroyed while this fragment is itself going down. The restore then runs harmlessly on the view model. Another: any other `TimelineEffectEditorFragment` closing in that manager also triggers a restore. That seems acceptable, since the draft is the source of truth either way. Non-recursive registration should be enough if the object editor sits directly in the parent manager. I still need to confirm that for stickers.

A test should drive the whole path. Tap the text button, wait for the text editor, and feed the object editor a thumbs result so it has room for effects. Type "Hello", lay out the text screen and press done. Then press the object editor's done button. After that, `objectEffects` should hold exactly one `TextEffect` with that text. Closing the editor via the back view should leave the text in the draft from `EditorSession`. A matching sticker case would pin down the new button.